The refuel dialog's binding is out of step with RefuelViewModel. The binding still reads and writes members the view model no longer offers: fuel price, memo, memo hint, missed refuel, note, filter adapter, distance visibility and the old click and checked-change callbacks. So the dialog no longer connects to its model.

Each field, checkbox, spinner and click in the dialog should read its value from the view model's current API and send user edits back through it. Fields must keep their existing layout slots and two-way behaviour, so the dialog builds and works again. The home fragment binding has the same kind of drift in its totals getters.

Today the binding class mixes two directions. In the execute-bindings pass it pulls values from RefuelViewModel through getters such as getFuelAmount, getFuelPrice, getMemo, getNote, getDistance, getSelectedPosition, getFilterAdapter, getMemoHint, getMissedRefuelVisible, getMissedRefuel and getDistanceVisible. The inverse listeners push edits back through setFuelPrice, setFuelAmount, setFullTank, setDistance, setMemo and setMissedRefuel. ClickHandler calls onNoteClick, and CheckedChangeHandler calls onMissedRefuelCheckedChanged. The view model has been reshaped around distance, fuel, total cost, last odometer, date, meter type and tweeting, so none of these names line up with it any more.

The view field names in the binding stay as they are: fuelPriceEdit, memoEdit, missedRefuelCheck, the note view and so on. The layout slots and the dirty-flag masks, such as 0x809, 0x881 and 0xC01, also stay untouched. I only repoint each slot at its new view model member. I keep the getter and setter of each slot paired so that the two-way link holds. The fuel price slot reads getDistanceText and writes onDistanceChanged. The fuel amount slot pairs getFuelText with onFuelChanged. The distance slot pairs getLastOdometerText with onLastOdoChanged. The memo slot pairs getTotalCostText with onTotalCostChanged. The missed-refuel checkbox pairs shouldTweet with setWithTweet. The note slot now shows getDateText, and its click goes to onShareClicked. The spinner takes getMeterTypeAdapter and getMeterTypePosition. The memo hint comes from getSamplePrice. The full-tank listener now calls onFullTankChanged.

I could rename the view fields and the dirty-flag comments to match the new meaning. That would ripple into every caller that touches binding.fuelPriceEdit and similar fields, and into the layout ids. Keeping the field names makes this a call-site-only fix. The misleading names are a cost I accept for now. The comments that still say "read model.fuelPrice" will also be stale, which is worth noting for a later cleanup.

Visibility is the part I need to watch. One flag still drives both the distance field and its label, and it now comes from isOdometerMeterType, so both appear or hide together only in odometer mode. The missed-refuel visibility now comes from isNewRecord. Both values pass through android.a.f.a, whose purpose is unclear from the name; it probably unboxes a Boolean with a default when the model is null. So the null-model path should behave as it did before. The inverse listeners keep their null check on model, which means a detached binding still ignores edits. The CheckedChangeHandler now forwards to onCheckedChanged with the same two arguments. I need to confirm the view model's signature accepts a CompoundButton and a boolean.

Other places change alongside this one. FragmentHomeBinding moves to getTotalFuelText, getTotalCostText and getTotalDistanceText. The new ActivityMainBinding wires the FAB to a TweetPresenter's onShareClicked. The view model itself has to expose every member named here. The methods that return observable text must also still raise the property changes that these dirty bits listen for. That last point still needs a look.

A test should set up a RefuelViewModel and check each pairing. Typing into each edit should call the matching on-changed method. Each getter's value should appear in the same slot. Toggling the checkbox should call setWithTweet, and the display should reflect shouldTweet. The distance field and its label should hide together when the meter type is not odometer. Clicking the note view should call onShareClicked.